On the question-and-answer detail screen, the tests check that comments load but not who may delete them. Coverage is wanted that a signed-out visitor sees no "删除" control on any comment. It should also confirm that a signed-in user sees the control only on their own comment, the second one, and not on the other comment. This matters because a delete offered on someone else's comment, or offered to nobody, would go unnoticed.

The existing test opens the detail for a subject and waits for the comments. It checks that "交付包括占有改定吗？" appears and that agreedNum and agreedPosition are both 5. It never looks at the delete control. I first add a check to that test: with nobody signed in, no text in the recycler view equals "删除". Then I add a second test, ownCommentOffersDelete. It calls AppRun.signIn before routing through ARouter with ask_subject_id 65, waits up to 8000 ms for the adapter to hold 11 items, and scrolls to position 9 so the comment rows get bound.

Binding after the scroll may lag, so I wait up to 3000 ms for the comment text to appear before reading. Matching on "删除" alone could pass even if the control landed on the wrong row. So I pin two things: exactly one "删除" appears, and it sits two texts after "交付包括占有改定吗？". The offset of two is probably right for this row layout, but I should check it against the comment item view. I am assuming the mock server marks the second comment as the signed-in user's; that fixture also needs a look.